Opening "Contact us" from the drawer and then rotating the device crashes the menu screen: the activity fails to start again. After a rotation, the contact page should come back shown exactly once, and its rows should still open their forms.

Today the CONTACT_US branch adds ContactUsFragment into R.id.fragmentContainer, and only when the activity is not being restored. That id probably belongs to the host's <fragment> tag in the layout. On rotation the fragment manager restores the contact page under that container id. The layout is then inflated again, and the <fragment> tag looks up what sits at its id. It finds the restored contact page, takes it for the host, and the start fails. The `if (!restored)` guard already stops a second add, so the clash comes from sharing the container id, not from adding the page twice.

My fix is to add the page to R.id.menuPageContainer, a separate page container. I keep the same tag and the same flags. I still need to check that this id exists in the activity's layout, and that code looking up "MAIN_FRAGMENT" does not depend on the old container. I'll write a comment on why the id matters.

The test opens Contact us and calls recreate(). It then fetches the new activity from the controller and checks two things: "Lost property" appears exactly once, and the feedback form still opens.